The application class and the home screen refer to three types by opaque names: d_2 for the connectivity receiver, A_2 for the ad set-up handed to the ad managers, and b_2 for the WorkManager configuration provider the application implements. Reading MyApplication means looking up each of these to learn what they are. Each type should carry a name that says what it does, and every reference in the application and the home activity should use it. Behaviour must stay exactly as it is.

MyApplication implements b_2, an interface that extends Configuration.Provider and supplies a default getWorkManagerConfiguration that sets the logging level to INFO. It holds an A_2 in adConfig, and A_2's doc describes it as the ad set-up: a enables ads, b turns on app-open ads, c holds test device ids, d holds the application. It also holds a d_2 as its networkReceiver, a BroadcastReceiver keyed by an owner and an int kind. The application builds A_2 instances in initAds and in a second set-up path, and it creates a d_2 with kind 6 when the network is down. MainActivity keeps its own d_2 field and constructs one with kind 1. None of these names tells the reader what the type is.

I am giving each type a descriptive name: ConnectivityReceiver, AdSetup and WorkConfigProvider. I keep their packages (com.facebook.internal, com.facebook, androidx.work) so that imports only change their last segment. I could also rename the single-letter fields a, b and c on AdSetup. That would spread into the ad manager code, so I keep it out of this change and rely on the class doc. The constructor arguments stay as they are, including the kind values 6 and 1 that the receiver branches on. The interface keeps its default method, so WorkManager still receives the same configuration.

Every other importer of these names has to move with them. MainActivity is one. I also rename androidx.fragment.app.T_2 to ScreenResultContract at its use there. Anything else in the project that names d_2, A_2, b_2 or T_2 still needs a search so the build compiles. There is no behaviour to test. A clean compile, plus a quick check that the receiver still registers offline and the ads still initialise, should be enough.